The editorial review header binding still refers to its circular image view as `restaurantImage`. The layout's generated field for that view now goes by a different name, so the binding no longer compiles. It needs to match so the header's image keeps loading as it does today.

The `EditorialReviewHeaderBinding` constructor clears the view's tag. The execute-bindings block, guarded by the `0x2041L` dirty-flag mask, loads the URL into the image with `ZImageLoader.loadWithPlaceholder` using the `ic_bg_white` placeholder. It skips loading when the URL is null or empty. Both places reach the view through `restaurantImage`. The parent binding class probably exposes that view as `avatarImage` now. Several sibling bindings are being moved onto renamed superclass fields in the same way, so the old name no longer resolves.

I am only renaming the field reference, in both the constructor and the bind block. I keep the local variable name `restaurantImageView`, the dirty-flag check, the empty-URL guard and the loader arguments exactly as they are, so behaviour does not change. I still need to check the parent binding and its layout to confirm that `avatarImage` is the same `ZRoundedImageView` slot. A test should pin down that a non-empty URL loads into that view and that a null or empty URL triggers no load.